The pickup screen's helper classes have unclear names with a "2" suffix: DeliveryInstructionsWatcher2, ManualSubmitWatcher2 and StoreValidationObserver2. The suffix says nothing about purpose, and "Delivery" is misleading for classes that serve the pickup flow. Give them names that say they belong to pickup and what each does, with no change in behaviour.

DeliveryPickupFragment wires up three small helpers. A text watcher goes on tvDeliveryInstructions and another on etManualStore. An observer goes on the LiveData from viewModel.validateLocation when a selected store is checked with the "STORE" type. Each helper holds a public reference to the fragment, and the observer also holds the Store. Their names end in "2", which is unclear, and one starts with "Delivery" even though it handles pickup instructions. I am renaming them PickupInstructionsWatcher, PickupManualSubmitWatcher and PickupStoreValidationObserver. Each class keeps its fields and constructor signature, so the fragment only needs the new names at its construction sites.

I am keeping these as separate named classes rather than folding them into anonymous inner classes in the fragment. Their public fragment field suggests other code may read it, so it still needs a look whether anything else refers to the old class names, such as other fragments, tests or keep rules for reflection. A compile of the whole project should catch any stale references. No new tests are needed beyond the existing ones for instruction input, manual store entry and store validation, which should still pass unchanged.